The download code in UpgradeManager checks the HTTP response against the bare numbers 200 and 206. This makes the meaning of the success check unclear to readers. The check should say plainly that it accepts an OK or partial-content response, and behaviour should stay the same.

Right now the download path reads the status from response.getStatusLine().getStatusCode(). It only goes on to read entity.getContentLength() when the code is 200 or 206. The numbers are correct, but a reader has to know that 206 means a ranged, resumed download. The same literals appear in another UpgradeManager's download check, so both places should read the same way. The HttpClient library already ships named constants in org.apache.http.HttpStatus. I'll import that class and compare against SC_OK and SC_PARTIAL_CONTENT. That is better than defining local constants, which would just duplicate what the library provides.

This is a readability change only. The constants hold the same values, so the set of accepted codes does not change. A 200 or 206 still goes into the content-length handling, including the empty-file case noted in the comment. Any other code still skips it. No test needs to change. An existing test, if there is one, should still pass for both a 200 and a 206 response and still reject other codes.